The withdrawal-list request in TaskHttpApi, along with its error reporting, still uses the old short, unreadable RxHttp/RxJava call names and ErrorInfo getters. Now that the networking and Rx layer is moving to descriptive method names across the project, this code has to follow. It should read clearly and compile against the updated APIs. Behaviour must not change: same URL, parameters, threading and callbacks.

Right now getWdList builds its request from calls named u, c, q, e0, N and b0. It uses SchedulersUtils.getScheduler() for subscription, and notifyFailure reads errorInfo.getErrorMessage(). These names say nothing about what they do. Other view models are being moved in the same pass to get, addAll, asResponse, subscribeOn, observeOn and subscribe, and to ErrorInfo.getErrorCode()/getErrorMsg(). So this file has to match, or it probably stops compiling once the old names are gone.

The mapping is one to one. It is a GET to walletRecordUrl, all params added, the body parsed as WdrawalListBean, subscribed on SchedulersUtils.io(), observed on the main thread, and the subscription passed to notifySuccess or CallbackErrorHandler. I have to check that io() is a fair replacement for getScheduler() here, since the other view models use io() too. I also need to check that getErrorCode still exists with the same meaning. A test should confirm that the success callback gets the parsed bean and that failures give onFailed the code and message.